The security viewer's UI code compares against bare magic numbers: object id 23 for "Public Documents", folder id -9 for the home folder, application type codes 10001 and 10002, and rights mode 0. These should become named, shared values so the meaning is clear and the providers and tree controls stay consistent.

In InheritanceLabelProvider, getText checks principal.getObjectId()==23 and shows "Public Documents" in place of the stored object name. InheritanceTableLabelProvider applies the same id 23 rule, but it rewrites the bean's name in place. The number means the public root folder, but nothing says so, and the same literal is repeated across providers. I'll put it in a shared constants class under com.bo.secviewer.util as PUBLIC_ROOT_FOLDER_ID. The home folder id, the Deski and Webi app types, and the effective-rights mode go there too, so every control refers to one definition. A local constant in each file would let the copies drift apart again.

While I'm in getText, the cast on ri is redundant because principal already has that type, so I'll drop it. The instanceof check and the null check stay as they are. Behaviour must not change. A test should confirm that object id 23 still shows "Public Documents" and that any other id shows getObjectName().